The info-list binding exposes its four list sections as sectionFirst, sectionSecond, sectionThird and sectionFourth. Those names do not say what each section holds, and they disagree with the layout: the first section in the layout ends up as sectionFourth. Screen code reaching into these sections easily grabs the wrong one. The sections should be reachable under names that match what they are in the layout, with the subtitle, description, value and title labels still going to the same sections as today. Callers should also be able to read back the title, subtitle and description last set on the binding.

Today InfoListBaseBinding holds four RecyclerSectionBinding fields with ordinal names. The constructor assigns each one and registers it with setContainedBinding, so the parent's invalidate, pending-bindings and lifecycle calls reach it. The subclass constructor passes slot 3, 4, 5 and then 2 as the four section arguments. The slot-2 section, which comes first in the layout, therefore lands in sectionFourth. executeBindings then sets subtitle on sectionFirst, description on sectionSecond, value on sectionThird and title on sectionFourth. The behaviour is consistent, but the names hide it.

I'm renaming the fields to CoOwnerSection, Section3, Section4 and authorSection, matching the layout's sections. The casing is uneven, but these are the names the layout uses, and that is the point of the rename. I keep the constructor's parameter positions and the registration order exactly as they are. The subclass's positional bindings[3], [4], [5], [2] call then still works without reordering. subtitle still goes to CoOwnerSection, description to Section3, value to Section4 and title to authorSection. I could reorder the constructor so names follow slot order, but that touches the slot mapping for no gain and risks a silent swap, since all four share one type. I'm also adding public getTitle, getSubtitle and getDescription, which return the protected fields. They only report a value after a setter has stored it, which the subclass setters presumably do; I should confirm that.

In InfoListBinding, every reference has to follow: invalidateAll, hasPendingBindings, the executeBindings label masks, setLifecycleOwner, and the class and constructor comments. Any screen code that touches sectionFirst and its siblings also needs updating, and the compiler will flag it. A test should set each of the four strings and check that it lands on the expected renamed section. For example, setSubtitle should only update CoOwnerSection's label. It should also check that each new getter returns the value just set.